When BaseLogoutActivity is recreated after a configuration change or process restore, it logs the user out again and opens the welcome screen a second time. That stacks duplicate login flows and can clear a login already in progress. The logout and the login screen should happen only once, when the activity is first created.

Right now onCreate does the same three things every time it runs. It calls logoutHandler.logout(), builds an Intent for WelcomeScreenActivity with OPEN_EMAIL_STEP set to true, and calls startActivityForResult with LOGIN_REQUEST_CODE. Android calls onCreate again on rotation and on restore after process death. Each time, the user is logged out again and another welcome screen is pushed, even though the first one is probably still in the back stack waiting to return a result.

The least invasive fix is to check savedInstanceState. A null bundle means a fresh launch, so only then do I log out and start the login flow. A non-null bundle means the earlier welcome screen's result will still reach onActivityResult, and the logout has already happened. I prefer this to keeping my own "already launched" flag in the saved state, because the null check already captures the difference. A test should recreate the activity and assert that logout() and the welcome-screen launch each happen exactly once.